The designer preferences factory, like its sibling Dagger factories, types its two dependency sources with an unclear type, `a_2`, imported from `N5`, instead of the standard `javax.inject.Provider`. That makes the factory hard to read and out of step with normal Dagger wiring. It should accept standard providers everywhere it takes one, so callers can pass ordinary injection providers and the code reads plainly.

Today `DeleteDesignerPreferencesRepository_Factory` stores `deleteDesignerPreferencesProvider` and `userAppSettingProvider` as `a_2`. It takes them in the same type in both its constructor and `create()`. `get()` calls `.get()` on each and casts the results, so the only thing it needs from the type is a `get()` method. That is exactly what `javax.inject.Provider` offers. I am switching the import, the two fields, and both parameter lists to raw `Provider`. Adding type arguments would be tidier, but it would change the cast-based `get()` and break the match with the sibling factories getting the same treatment (`AddDesignerPreferencesRepository_Factory`, `FilterEntriesMapper_Factory`, `AnalyticsHelper_Factory`, the Optimizely one). So I keep them raw and untouched otherwise.

The parameter order stays delete-preferences source first, then user setting, as the existing comment says. Because the types stay raw, a swapped pair still compiles and only fails at the casts. Callers that build this factory with `a_2` instances probably need a look to confirm they pass `Provider`-compatible objects. Any remaining users of `N5.a_2` elsewhere may need the same change. A test should build the factory via `create()` with two simple providers and check that `get()` returns a repository. A swapped order should throw a `ClassCastException`.